Several screen tests each keep their own copy of the same steps: holding the main activity, draining the main looper, opening the side menu, tapping a menu row, typing into fields, tapping buttons, confirming dialogs and logging in as the test driver. The copies have already drifted. One opens the menu through the real action-bar item, another fakes the menu call, and login waits for different things in different places. These steps should live once in the shared test base so every screen test drives the app the same way, and new tests can reuse them.

The shared base class starts the fake API server and the app, and it offers waitFor, startMain, content, texts and dialog. startMain builds a BaseSlidingFragmentActivity, drains the main looper through the Robolectric shadow and returns the activity. It keeps no reference to it. Because of that, each test class holds the activity itself. MainActivityTest has a static idle plus openMenu(main), tapMenuRow(main, title) and a login(main). AccountTest and SubscriptionsTest each declare a private mMain and assign it from startApp(). They also carry their own menu helpers, which call onOptionsItemSelected with a fabricated ActionMenuItem and then search the menu ListView.

So the root of the duplication is that the base keeps no activity. Every helper either takes the activity as a parameter or lives beside a private field in one test. My plan is to give AppTestCase a protected mMain and set it inside startMain. I expect startApp to end up there too, though I should check that it does, since the other tests will now call startApp() only for its side effect. The screen helpers then read mMain without taking a parameter. idle becomes a protected static in the base, and waitFor uses it as well, so draining the looper is spelled one way.

For the menu I'm keeping the MainActivityTest style: shadowOf(mMain).clickMenuItem(R.id.action_menu) followed by idle. This goes through the real options-menu path, not a hand-built ActionMenuItem passed straight to onOptionsItemSelected. That matters because the test should exercise what the user actually taps. tapMenuRow walks the adapter by position and compares MenuItem.getTitle. It clicks the child at i minus getFirstVisiblePosition, so a scrolled list still maps to the right view. If no title matches it fails loudly and does not do nothing. chooseFromMenu takes a string resource, which fits AccountTest's calls such as label_menu_login and label_menu_profile.

view, type and tap work on content(mMain).getView(), meaning the fragment in the content frame. That is why login clicks loginButton through mMain.findViewById and lets waitFor drain the looper. The new answer helper waits until the current dialog is an instance of the requested class. It checks the AlertDialog message against a string resource, skipping the check when the id is 0, then clicks the positive button and idles.

Login needs one agreed end state. I'm choosing this one: CurrentFinesFragment is shown, DBHelper reports unpaid fines above zero, and no dialog is open. Waiting for the dialog to close stops later steps from racing a progress dialog. AccountTest's login test keeps its own extra wait for the plate text after calling startApp() and login(). MainActivityTest switches to the parameterless openMenu, tapMenuRow and login and drops its private copies. SubscriptionsTest loses its field and the ActionMenuItem import, and its openMyAutosRow should probably shrink to a menu choice. There are unused imports across those files to clean up.

As for tests, the existing ones are the check. The anonymous-menu test still has to see "Вход" and not see "Выход" through the shared openMenu. The logged-in test must still find its counts after the shared login. The account and subscription tests must pass with mMain coming from the base. That confirms startApp really assigns it and that the real menu click opens the same rows the fake call did.